When a user swipes to another room and the join doesn't happen, for example because a prompt on the way stops it, the room pager is left on the page it swiped to. The room indicators then show a room the user never joined. The pager should go back to the current room whenever a swipe does not end in a join.

Today SwitchRoomAction is a Runnable that holds the fragment and the target room. When the delegate has observed the move, it calls RoomsFragment.joinRoom. It starts the join and then nothing reports back, so the pager cannot tell whether the join went through. I want to turn it into a callback the listener calls with JoinRoomController.Result, a result type with JOINED and NOT_JOINED. It will be a Function1 returning Unit, which probably fits how the Kotlin side calls it. The action no longer needs the room, only the fragment.

On any result other than JOINED, it sets adapter.setCurrentRoom(fragment.currentRoom) and calls updateRoomIndicators. It skips this when the adapter is null, for example after the views are gone. The call sites that build this action and the listener that now receives it still need a look. A test should check that NOT_JOINED restores the current room and refreshes the indicators, that JOINED leaves the pager where it is, and that a null adapter does nothing.